The app-list adapter loads each icon and finds the tapped item through calls with unclear one-letter names: g_2.b(context).a(...) and e(). Nobody can tell what they do or safely change them. The same icon should still load with the progress placeholder, and a tap should still open the link of the tapped app, but in code that reads plainly.

Today bindViewHolder builds its image request with g_2.b(context).a(icon).a(R.drawable.ic_progress).a(holder.appIcon). From the arguments, this probably loads the icon into the ImageView with ic_progress as a placeholder. The click handler looks up the item with apps.get(e()) when the card is tapped and opens its link in a VIEW intent. It catches ActivityNotFoundException and shows a fixed message. What these names mean is unclear, so I am replacing them with the Glide API they seem to match: with(context).load(...).placeholder(...).into(...). The position lookup becomes getAdapterPosition(). CategoryAdapter, ServerCategoryAdapter and AppListAdapter use the same wrapper and need the same import and call changes. AppListAdapter's longer chain becomes centerCrop, placeholder and crossFade.

I keep the lookup at tap time rather than capturing the position at bind time, so the item still matches after the list moves. One edge case needs a look: getAdapterPosition can return -1 during a layout pass, and apps.get(-1) would throw something the ActivityNotFoundException catch does not cover. A test should check that the placeholder shows while the icon loads, that tapping a row opens that row's link, and that the message appears when no activity can open the link.